When a search keyword matches nothing, the search screen shows a blank list with no feedback. The user should instead see the empty view, and it should go away again once the keyword is cleared, so that "no results" is clear and not mistaken for a broken or still-loading screen.

In SearchViewModel, a non-empty keyword launches a job that fills keySearchResults from searchRepository.getKeySearchResults(keyword). On completion, reduceState sets loading to false, stores the results and the keyword. When the keyword is blank, the else branch clears keyWordSearchResults. Neither path sets anything that tells the UI the results came back empty. So an empty data list just renders as an empty list.

I'll set emptyViewVisibility in the same reduceState call that stores the results. It becomes true only when keySearchResults?.data?.isEmpty() == true. A null result, perhaps from a failed request, won't show the empty view. The else branch resets it to false so clearing the keyword hides it. The state class and the screen probably need an emptyViewVisibility field and a binding, which I still have to check or add. A test should cover three cases. A keyword returning empty data sets the flag to true. Non-empty data leaves it false. A blank keyword resets it to false.